After this phone-check screen is destroyed, its static `main` field still points to the dead activity. Also, when the SMS-code request returns a null result, the success callback crashes. The stale reference should be dropped when the screen goes away, and a null response should fail quietly so the send button stays usable.

Right now `ChcekPhoneFragment.main` is set in onCreate and nothing ever clears it, as its own doc comment says. onDestroy unregisters `smsReceiver` and stops the countdown `ctu`, but it leaves the static pointing at a finished activity. That keeps the activity alive and lets other code reach a dead screen. I'll clear it in onDestroy, but only when `main == this`. If a newer instance has already replaced it, destroying the older one must not null out the live reference. Other callers that use `main` probably assume it's non-null, so those still need a look.

Separately, the `success` callback dereferences `jsResult.get("code")` without checking `jsResult` first. A null result is treated as a failure. No toast, no countdown, and the button stays usable, in line with the comment about sending failures. `dismissLoadingDialog` already runs before the check.

Tests should cover:
- `main` is null after destroying the only instance.
- `main` is unchanged when an older instance is destroyed.
- A null `jsResult` neither throws nor starts the countdown.